The location search screen still builds against the old generic navigation base and its typed effect handling, while the navigation layer now hands fragments an untyped `ViewEffect`. It also imports `LocationSearchOutput` from a stale package. The screen should compile and behave as before: outputs, the permission check and the SSO logout dialog should all keep working.

Today `LocationSearchFragment` extends `BalanceDestinationFragment<LocationSearchInput, LocationSearchOutput>` with a named `outputKey = LOCATION_SEARCH_KEY`. It overrides `handleEffect(effect: LocationSearchEffect)`, which dispatches `SendOutput`, `CheckLocationPermissions` and `ShowSsoLogoutDialog`. The `ViewEffectHandler` contract now takes a plain `ViewEffect`, as the coordinator activities and `CitySearchFragment` already do, so this override no longer matches. The output type also lives under `com.alleria.onboarding.signup.api.locationsearch` now, not `output`.

I'll follow the city search fragment's pattern. The class extends `Hilt_LocationSearchFragment` with the key passed positionally, and overrides `handleEffect(viewEffect: ViewEffect)`. Inside, I bind `val effect = viewEffect` in the `when`, which keeps every existing branch body intact without a cast. The `when` is a statement over an open type, so effects it doesn't know are probably just ignored. The cross-check should be whether that is acceptable, or whether a stray effect should fail loudly the way the card activation activity's cast does. A test should confirm that each of the three effects still produces an output, a permission request or the logout dialog.